The gallery's video-thumbnail listener, ImageLoadListener, is written against placeholder types from the unnamed package (ImageRequestListener, LoadException, LoadTarget, LoadDataSource) instead of the image library's real listener API. As a result it cannot be handed to Glide requests. Point it at Glide's own listener interface so thumbnails load through Glide. The failure fallback and the bitmap-size handling should stay as they are.

ImageLoadListener handles video thumbnails loaded as bitmaps. On failure, onLoadFailed switches the image view to CENTER_INSIDE and makes it non-clickable. On success, onResourceReady casts the resource to Bitmap, makes the view clickable again and stores the bitmap's width on the holder so the page can be resized. Those bodies are fine. What is wrong is the contract the class implements: ImageRequestListener and its LoadException, LoadTarget and LoadDataSource parameter types live in the unnamed package, not in Glide. So a Glide request builder won't accept this listener. DrawableLoadListener has the same problem and needs the identical treatment, so the two stay consistent.

I'll swap the imports for com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target. I'll also retype the two method signatures so they still override. I'll leave RequestListener raw, as the current interface is used, rather than parameterising it to Bitmap. That keeps the explicit Bitmap cast and the Object-typed resource parameter compiling without touching the bodies. Parameterising would be cleaner but is a separate decision. After this I'll probably check whether the old unnamed listener types are still referenced anywhere before deleting them.

A test should pin down both paths. A failed load should leave the view CENTER_INSIDE and unclickable. A ready bitmap should set the view clickable and record the bitmap's width on the holder.